Deleting a single product through its own URI (the products URI with a row id appended) removes nothing, even though querying that same URI finds the row. Deleting by that URI should remove exactly that product, so the URI behaves the same for reads and deletes.

In the content provider's delete, the single-product case takes the last path segment as the id and builds its selection as "id = " plus that id. The products table is keyed by _id, and the single-product query goes by row id too. So the delete either matches nothing or matches on some other column, never the row the URI names. The fix is to build the selection on _id, while still ANDing in any caller selection. I am keeping the URI-derived clause and not pushing id handling onto callers, so every item URI means the same row for each operation.

Delete and update also never notify observers, so cursors on lists stay stale. Each should call notifyChange on the URI after writing, and so should the bulk inserts. In the products dictionary test I'll delete products/2 through the resolver, expect a count of 1, and then count rows with _id=2 to confirm none is left.